Sound effects across the SDK are triggered with bare integers, such as 2 for opening a dialog or 4 for a button press, and one screen even passes View.INVISIBLE. Callers should name which effect they want, so the code is readable and wrong ids are harder to introduce.

In BossDialog, after the attack confirmation dialog is shown, the code calls playSound(2). Nothing at the call site says that 2 is the "open" sound. The other screens have the same problem. BossPageView uses 0 for the coin reward, DialogHelper uses 3 for close, and many click handlers use 4 for buttons. PerfectInformationActivity passes View.INVISIBLE, which only works because its int value happens to equal the button sound id.

I'll give SoundPlayer named ids and use them at every call site. Here that means importing SoundPlayer into BossDialog and calling playSound(SoundPlayer.OPEN). I'm not adding a helper per sound, because playSound(int) and SoundPlayer.play(int) stay as they are and only the arguments change. The named ids have to keep exactly the numbers they replace, or the wrong clip plays. A test, or a check by ear, should confirm that each screen still plays the same clip it did before.